The home screen's index and index-list methods are spelled with an odd capital D in the middle ("InDex") everywhere they appear. That covers the model, presenter and view of the main fragment's contract, the free fragment's calls and callbacks, and the comments that refer to them. The spelling is hard to search for, easy to mistype, and reads like a typo next to every other camel-case name in the code. I want "index" spelled normally everywhere these methods and callbacks are declared, implemented, called or mentioned, with no change to what the screens do.

Today the main fragment's contract declares `getInDex` and `getInDexList` on both Model and Presenter. Its View declares `getInDexSuccess`, `getInDexListSuccess` and `onGetInDexListFail`. `MainFragmentModel` implements the model pair. `MainFragmentPresenter` implements the presenter pair and forwards results to the view callbacks. It also calls both loaders right after login, using the account taken from the response. `MainFragment` implements the callbacks and calls the presenter from the refresh icon, from `onRefresh`, and from `onLoadMoreRequested`. `FreeFragment` uses the same spelling for its own four-argument loader call and its `getInDexSuccess(List<FreeBean>)` callback. That probably means its own contract and presenter carry the capital D too, and they need the same treatment. Nothing in this is broken at runtime. The problem is only the name.

I'm doing a plain rename across every declaration, implementation, caller and comment in one step. The alternative would be keeping the old names as deprecated delegates. That only makes sense if something outside the project calls these methods, and every caller I know of sits in these fragments and presenters. Delegates would just leave both spellings around.

The `@Override` annotations work in my favour here. If an interface method and its implementation drift apart, the build fails instead of silently leaving an unimplemented callback, so a missed spot is loud. What the compiler won't catch is comments. Several of them mention the old names: the header lookups in `MainFragment`, the error-text note on `onFail` in the contract, the threading note in the model, and the adapter and page-counter notes in `FreeFragment`. I'll update those by hand so they still point at real methods. I still need to check whether anything refers to these methods by string, for example keep rules or reflection. The rename must also stay out of what goes over the wire. The Retrofit call `getFreeList`, the saved keys such as "account", and the fixed "0", "2" and "20180312" arguments all stay exactly as they are.

Behaviour should be identical afterwards. A check should pin that down. Page 1 should still replace the list and later pages should append. A list failure should still stop the refresh spinner and end load-more. Results should still be dropped when the view is gone. A search for the old casing should come back empty, and the project should build with every `@Override` matched.